The parameter names in the in-task presenter and its contract do not describe what is actually sent. The contract calls a field `token` or `order_id`, the implementation calls the same field `driverId` or `oid`, and the value really goes out as an order number, a coordinate or a status. Anyone wiring up a call site has to trace each argument to the service to learn what belongs in each slot. I want every parameter, in the contract and in its implementations, named for the value it carries, so that callers can read the signatures and trust them. Nothing sent over the wire should change.

Each method in `InTaskPresenter` other than `uploadLog`, which hands its arguments to `otherPresenter`, takes its arguments and passes them, in the same order, straight to the matching `service` call after `App.getToken()`. The wire is set only by position and type. The names are decoration, but wrong decoration. The `InTaskContact.presenter` interface and the class disagree with each other and with what the values are. `queryCancelCount` is declared with `(String orderNo, String token)` and implemented with `(oid, driverId)`. `fastDriverChangeStatus` has `token, order_id, slng, slat` in the contract and `driverId, status, orderId, receivetime` in the class. `driverRefresh` names a coordinate string `driverId` or `order_id`. `appraises_d` lists `oid, score, describe, labelId, anonymity` in one place and `token, rate, opinion, tags, order_id` in the other. A caller who reads either signature would probably put the wrong value in a slot.

The fix is to pick one name per slot, taken from what the value means, and use it the same way everywhere. I will use `orderNo, status, coordinate, type` for the status change, and `coordinate, speed, direction, mileage, change` for the refresh. The appraisal becomes `praises, star, orderNo, anonymity, type`, the cancel count `orderNo, comment`, `queryArea` takes `code`, and `uploadLog` takes `orderNo, type, from, logPath`. I am choosing a pure rename and not reordering parameters to some more natural order. A reorder would change the positional mapping to the service and force every call site to shift arguments. It would carry real risk for no gain. I keep every type exactly as it is, so the interfaces still line up and nothing breaks at compile time.

The same drift shows up in the shared pieces, and those have to move together with this class. `OtherContact.presenter.uploadLog` and `OtherPresenter.uploadLog` need the new names. In `OtherPresenter` that also lets me delete the comment explaining that "time" goes out as `type` and "id" as `from`, since the names now say it directly. `InTaskContact.view.onQueryCancelCount` gets `money` for its int. The Javadoc on `driverRefresh` that compares it with `MainActContact.driverRefresh` has to speak of speed and direction and no longer of ulng and ulat. `MainActPresenter` and `OrderDetailPresenter` carry the same mislabeled methods (`driverRefresh`, `startFastDrivers`, `queryCancelCount`, `getPops`, `getCountPriceRule`, `fastDriveRoutOfContactPassenger`), so I will align them too. The `MainActContact` interface probably needs the matching rename. The service interface's own parameter names still need a look, so that the whole chain reads consistently.

The edge case to watch is the one a rename can quietly get wrong: swapping two names of the same type so that the label ends up on the wrong position. `driverRefresh` has three adjacent floats, and `fastDriverChangeStatus` has three Strings. For each method I will check that the new names are passed to `service` in exactly the order they are declared. The order must match the current positional forwarding, or the labels will lie again in a new way.

No behaviour should change, and a test should pin exactly that down. With a mocked service, calling each presenter method with distinct values should show the service receiving the token followed by those values in the same positions. For `uploadLog`, the multipart parts "orderunm", "type" and "from" should carry the first three arguments, with the file under "log" from the fourth.